When one order number covers several products, only the first matching entry gets a status update; the order's other entries are skipped even though their pages are still fetched. The result code and the returned entry also go to the wrong object. Every entry of a multi-product order should get its own status and result.

Right now processedOrders is keyed only by orderNo. Once any row of an order matches, every later row, and every later entry sharing that order number, is skipped. Their order pages are still fetched, but their statuses are never written. On top of that, the result code "1" is set on the inner matching `order`, and that object is what goes into `ret`. Meanwhile the status fields are written to `dto`. So the returned object is not the one that was updated. The fix is to key the skip set per entry, using orderNo plus `System.identityHashCode(dto)`, and to set the result code on `dto` and add `dto` to `ret`. After an entry's first row with its product code matches, I break out of the row loop. That leaves the order's other rows for the other entries and stops one entry from being updated and added twice.

Identity hash is a bit fragile, since collisions are possible, though unlikely within one run. Entries would need a stable key for anything more robust. The `page++` and message call stay per match. A test should use one order with two products and check that both DTOs come back with result code "1" and their own statuses.